On the "you consume, I give" page, tapping "next group" when the user has no videos (for example, the server has no record of the user) pops up a loading dialog that never goes away, because no request is sent to dismiss it. The dialog should only appear when a fetch actually happens. Also, when there are fewer videos than one group, paging should start from the first video and never use a negative position.

Right now the click listener sets isLoadMore, builds the loading dialog through DialogUtil and shows it before it checks detailInfo.getVideoTotalCount() > 0. When the count is zero, getVideoData is never called, so nothing ever dismisses the dialog and the user is left with a spinner. The fix that fits the code is to move the flag and the dialog setup inside the count check. Then a tap with no videos does nothing at all, and I don't have to add a separate dismiss path. There is a second problem in the same branch: when startPosition + SIZE exceeds videoTotalCount, it resets startPosition to videoTotalCount - SIZE. That goes negative whenever the total is smaller than SIZE, so I clamp it at 0 with Math.max.

A test should cover a user the server doesn't know, which gives a video count of 0. It should open the page, click next_group, let things settle, and assert that no dialog is showing.